The user API class deserializes every server reply through a type-capture helper called `a_2`, imported from the package `f.n.b.a0`. That name is unclear and nobody can say what it is. The class is hard to read, and it depends on a type that is fragile to keep in the build. The API code is being built out into per-area classes, so this class should use the JSON library's own way of capturing generic types. Every endpoint should keep returning exactly what it does today: the same parsed objects, the same fault handling and the same local-storage updates.

Each method in UserApiImpl follows the same pattern. It sends a request and checks for a non-null 200 response. It reads the body as a string and passes it to JsonUtil.getEntity together with a Type. The Type comes from an anonymous subclass, for example `new a_2<ResponseBody<User>>(){}.getType()`. The comment in getUserWithDesireId explains the reason: the anonymous subclass keeps the full generic type, so the nested User is built instead of a raw map. The mechanism is sound, but `a_2` from `f.n.b.a0` is an unclear name with nothing in the code to explain it. Every endpoint in the class depends on it.

The fix I want is to use Gson's `com.google.gson.reflect.TypeToken` wherever `a_2` appears, and change the import to match. JsonUtil.getEntity takes a `java.lang.reflect.Type`, and it is probably Gson underneath. That fits a TypeToken-produced type. `new TypeToken<X>(){}.getType()` returns the same parameterized type the current helper exists to capture. The other API classes being written alongside this one use the same form, so the codebase ends up with one convention. I could build the types another way, with `TypeToken.getParameterized` or a hand-written ParameterizedType. I am not doing that because it would change every call site and add room for mistakes. Keeping the anonymous-subclass form means each call site changes only the class name, and the captured generic argument stays exactly as it is.

Some cases need care. Several endpoints pass a raw `ResponseBody` with no type argument. Examples are the user-info update, the certification post, conversation delete and the email export. A raw type argument is still accepted, and getType then gives the plain class. The `data` field stays unconverted, which the comment in the certification post already describes. That behaviour has to stay as it is, not be "fixed" here. The deeply nested cases also need checking, such as `ResponseBody<List<Certification>>`, `List<Conversation>`, `List<NotifyResponse>`, `List<Interview>` and `List<Resume>`. The list elements must still come out typed and not as maps, because callers read fields from them straight away. getConversationList is one example: it passes the list to SQLiteConversationHelper.

Nothing else in the methods changes. The 200 checks, the faultResponse paths, the SQLite writes after a parsed reply, the pagination counts cached in the position methods, and the logging all stay where they are. The explanatory comment in getUserWithDesireId still names `a_2`. It should probably be reworded so it does not point at a type the class no longer uses.

Beyond this file, I need to confirm that Gson is a declared dependency of this module and is not only reachable through another library. Any shrinker keep rules also need a look. TypeToken only works if the generic signatures on the anonymous subclasses survive, so the rules probably need to keep Signature attributes and TypeToken subclasses. Once nothing references `f.n.b.a0.a_2`, I should check whether any other code still imports it before the dependency is dropped.

A test should parse a fixed JSON reply in four cases. `ResponseBody<User>` must yield a real User in `data`. `ResponseBody<List<Certification>>` must yield a list whose elements are Certification instances. A raw `ResponseBody` reply must keep `data` as an unconverted structure. Malformed JSON must still produce a fault response and must not throw. It would also help to check that `new TypeToken<ResponseBody<User>>(){}.getType()` equals the parameterized type built by hand. That pins down that the captured type is identical to what JsonUtil received before.